The HMS push token broadcast never does anything useful. The receiver listens for an action name that differs from the one the app registers, and it drops the token when it gets it. Make the receiver react to the app's own token broadcast and log the token so HMS push setup can be checked.

Right now HmsReceiver.onReceive compares the intent action with "com.huawei.codelabpush.ON_NEW_TOKEN". The existing comment already admits this string differs from the action registered in initHmsNotificationService. So the branch only fires if that foreign action happens to reach this receiver. Even then, the getStringExtra("token") result is thrown away. In practice the new HMS token is never seen, which makes push registration hard to debug.

My fix is to match the action that initHmsNotificationService registers, "ru.velrefen.ON_NEW_TOKEN", and rewrite the comment to say so. The token is read into a local and logged through Timber under the "PUSH_HMS" tag. Timber is probably already a dependency, but I still need to check that it's imported in this file. I also need to confirm that the sender of the broadcast, probably the HMS message service, uses this same action string and the "token" extra key. A null extra just logs null. A test should send an intent with this action and check that the token gets logged, and check that other actions are ignored.